In RobScene, the field that holds the scene's loaded resources is called `assetManager`, but it is a `ResourceBag`, not an asset manager. The name suggests a different kind of object and its lifecycle, and it makes the rob screen code harder to read alongside the rest of the UI code, which talks about resource bags. Please give the field a name that matches what it actually holds. Loading, use and disposal of resources on the rob screen should behave exactly as they do now. This is a readability cleanup only.

RobScene keeps one private field of type `ResourceBag`, currently named `assetManager`. In the loading hook, when the bag does not exist yet, the scene builds a `ResourceGroup` with the island icon and the current hero's campaign icon and gets a new bag from `GameContext.assetLoader.loadGroupInNewBag`. After that it calls `update()` on the bag and returns `getLoadProgress()`. When a rob target is shown, the scene loads the opponent hero's icon through `loadPointer` and calls `finishLoading()`. It then hands the bag to `createSlotWithBadge` for both hero slots, loads the reward inventory assets through `loadGroup`, calls `finishLoading()` again, and passes the bag to `RewardTable`. In `dispose()` the bag is disposed after `super.dispose()` and before `taskQueue.dispose()`.

The problem is only the name. "assetManager" suggests a libGDX-style AssetManager with global ownership. This object is a per-scene bag that the scene owns and disposes. A reader seeing `assetManager.dispose()` could worry that something shared is being torn down. I'll rename the field to `assets`. It is short, says what the field holds, and reads naturally at call sites like `new RewardTable(assets, reward, focusNavigator)`. I'm not changing the type, wrapping the bag, or moving loading logic around, because any of those would go beyond a naming cleanup and could change when resources get loaded.

The field is private, so all uses are inside this class: the declaration, the hero and reward loading in the rob-entry builder, `dispose()`, and the progress method. Every one of these has to be renamed together, or the class won't compile. Before settling on `assets`, I need to check that no local variable, parameter or inherited member of `PanelScene` is already called `assets`. A match there would shadow the field or be shadowed by it. There is a local named `assetsGroup` in the reward code, but that is a different identifier and causes no conflict. The order of calls stays as it is: load, then `finishLoading()`, then use, and dispose before the task queue.

The lazy creation needs a little care. The progress method creates the bag only inside its guard and otherwise keeps reusing the same instance. The rename must keep that single instance, so every call site refers to the same field, and `dispose()` still releases it.

No behaviour changes, so the main check is that the project compiles and the rob screen still loads and shows both hero slots and the reward table. An existing scene or UI test that opens RobScene, lets loading progress reach completion, and then disposes the scene would cover this. It would confirm there is no null bag and no double dispose.